ShareDialog and several other dialogs set window flags with bare numbers such as 288, 770, 2 and 8. These only make sense next to comments that decode them, and in one branch there is no comment at all. The flags should be written by name so readers can see what each dialog asks of its window, with no change in behaviour.

In ShareDialog, when `getEnableClickThrough()` is true the window calls `setFlags(288, 288)`, and a comment explains that this means FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL. Otherwise it calls `addFlags(770)` with no explanation. Working it out, 288 is 256 + 32, which is LAYOUT_IN_SCREEN plus NOT_TOUCH_MODAL. 770 is 512 + 256 + 2, which is FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND. I'll write both calls as ORs of `WindowManager.LayoutParams` constants, so the values stay exactly the same. I'll keep `setFlags` with the same mask, so only those bits are replaced in the click-through case. Once the constants say what the value is, the comment can drop the "log gives these bits" wording. I could have pulled out a shared constant, but naming the flags inline keeps each dialog readable on its own.

The same pattern shows up in other dialogs. A dim setup uses `addFlags(2)`, which becomes FLAG_DIM_BEHIND. VerticalButtonDialog also uses 2. The loading dialog in ChipPalette uses 8, which becomes FLAG_NOT_FOCUSABLE. Each of those files needs a `WindowManager` import, and I still need to check whether ShareDialog already imports it. A test should check that the resulting window flag bits match the old numbers for both ShareDialog branches.